The Google sign-in tests have a private helper that pulls the JSON out of the last success message sent to Unity. The game-services test does the same job inline, and its version is weaker: it takes the first match rather than the last, and it trims to the end of the whole output instead of stopping at the line. Every test that wants a callback's payload should read it the same way, from the last message with a given prefix, and should fail clearly when that message is missing. This keeps the two fragment tests consistent and makes the next one cheap to write.

Right now GoogleSignInFragmentTest has a private signedIn() method. It calls sent(), finds the last occurrence of the SUCCESS prefix, asserts it is there and prints the full output if not, then parses the text from just after the prefix up to the next newline. XGameServiceFragmentTest does the same job inline. It asserts that sent contains SUCCESS, takes the first indexOf, and parses everything to the end, trimmed. If two success callbacks ever reach that test, or another line follows, that parse breaks or reads the wrong message.

Both test classes already extend GameHost, which owns sent() and idle(). So I'll put one helper there, lastJson(prefix), instead of copying signedIn() into the second class. Taking the prefix as a parameter matters. The two classes use different SUCCESS strings, and later tests will probably want the ERROR payload too. A shared helper tied to one prefix wouldn't cover that. The body keeps the same behaviour as signedIn(): last occurrence, an assertTrue that shows everything sent, and a parse up to the next newline. Its signature declares JSONException, not Exception.

One edge case: sent.indexOf('\n', at) returns -1 if the last line has no newline after it, and then substring throws. Every message still has to end in a newline. The Google tests already rely on that, since signedIn() parses the same way. If the inline game-services parse has only worked because of its to-end-of-output read, that test needs a check. GameHost needs new imports for assertTrue, JSONObject and JSONException. In GoogleSignInFragmentTest I delete signedIn() and the assertNull import that nothing uses any more, and I replace each call with lastJson(SUCCESS). In XGameServiceFragmentTest the three inline lines collapse into one call.

This is a test-only refactor, so the tests themselves are the check. pickedAccountReachesUnity, tokenIsSentOnlyWithAWebClientId and the two tests that count two SUCCESS messages and expect "ann" from the latest should pass unchanged. That last pair does not show the helper still picks the last message, since ann's is the only account picked in the visible one. currentPlayerReachesUnity should still read bob's Id, DisplayName and PhotoUrl.